In the pet list, a pet whose breed is 0 or unset, or whose breed name can't be found, sometimes shows another pet's breed text under its name while scrolling. Each row should show only its own pet's breed description, or nothing.

In the adapter's convert logic for each PetDto, the pet name and avatar are set on every bind. tvDesc is only written inside the `dto.breed > 0` branch, and only on some paths within it: the cat path uses catBreedsMap, breed 121 shows breedOther, and other breeds show text only when allBreedsMap contains them. The adapter recycles row views, so when a row is bound to a pet that skips these writes, the TextView keeps the text from its last pet. That is the stale text.

The simplest reliable fix is to clear tvDesc to an empty string at the start of every bind, then let the existing branches overwrite it. The other option is adding an else to every branch, which is error-prone and easy to miss when a new breed path is added later. I also update the comment to say the field is cleared first. A test should bind a row with a known breed, then rebind the same holder to a pet with breed 0 or an unknown breed, and assert that tvDesc is empty.